ClipHomeLikingView still parses its liked-clips response through the old ApiClient helper from the yc package and its ApiCallback. The other home strips now go through CNJsonParser and its ResultHandler. This view should move over too, so that response parsing has a single path and the old helper can eventually be dropped.

Right now onResult(page, apiTaskId) creates an ApiClient and calls parseLikingClips with an anonymous ApiClient.ApiCallback. Its onResponse casts the data to a list of CNPickClipInfo and assigns it to likedClips. The comment there notes that the field is overwritten even when the result is empty, while the adapter keeps its own copy. The sibling views (popular clips, latest clips, the all-home strips, kids tickets) are being moved to CNJsonParser, whose ResultHandler names the method onResult. This view has to follow or it will be the odd one out. Once it no longer uses ApiClient, the yc.ApiClient import goes and the CNJsonParser import comes in.

The switch is meant to be one-for-one. I construct CNJsonParser, call its parseLikingClips with the same apiTaskId, and override onResult(Object) instead of onResponse. I leave the body alone: the unchecked cast and the overwrite-on-empty behaviour stay as they are. I still need to check that CNJsonParser.parseLikingClips exists with the same signature and returns the same list type. A test should confirm that likedClips is populated from a parsed response and that visibility handling is unchanged.